SpringStaggeredGridLayoutManager still calls the layout manager through the unclear short names M() and z0(), and its class comment mentions M(). Readers can't tell what the anchor logic tests. It should call the readable getClipToPadding() and isSmoothScrolling() instead, with the behaviour unchanged.

When this layout manager updates the anchor, it first checks z0(), which from its use with state.getTargetScrollPosition() probably means "a smooth scroll is running". It then checks M() to decide whether anchorInfo.f and anchorInfo.g come straight from this.u.m() and this.u.i() adjusted by the scroll extras, or, in the other branch, get extended by the overlay layout's content insets. The class comment calls that flag M() too, which tells a reader nothing. I'm moving these call sites to the named superclass methods isSmoothScrolling() and getClipToPadding(). I'm not wrapping the short names in local helpers, because the meaning belongs on the base class. The comment gets the same new name.

The risk is the mapping itself. I need to confirm that isSmoothScrolling() and getClipToPadding() are the same methods z0() and M() were, that they return the same values, and that every other caller of the old names is updated or still compiles. Nothing else here changes: the branch contents, the fixedTopInset handling and the u/anchorInfo fields stay as they are. A regression test should run a smooth scroll and check the anchor range for both clipToPadding settings, to prove nothing inverted.